The field `paused` in GameScreen2 is misnamed. It does not pause anything. In the level 76 logic and the neighbouring level branches it acts as a one-shot guard, so the exit drop and the related tile writes happen only once when the cooldown reaches zero. It is reset during level loading. Anyone reading the code would expect it to stop gameplay, and that makes the stage-exit logic easy to misread or break. Please give it a name that says what it actually tracks, with no change in behaviour.

Right now `paused` starts as false and is set back to false in the level-loading block, next to the resets of `Game.player.timers` and `hitCount`. In the level 76 branch, when `Game.cooldown` is 0, the code checks `!paused`, sets it to true, and then spawns a drop of type 18 near `Game.spawnX`/`Game.spawnY`. Two further branches do the same after their wave logic. There the drop appears only in the `else` path, after the `spawnWave(24)` or `spawnWave(26)` wave handling. The existing comment already calls the field a one-shot guard. The flag's real meaning is "the exit drop for this stage has already been spawned", and `exitSpawned` says that.

I'm renaming it rather than adding a separate flag and leaving `paused` in place. A second boolean would duplicate state and leave the misleading name for the next reader. The comment above the guard needs its wording updated to match the new name. The field is public, so I still need to search the rest of the project for any outside reads or writes of `GameScreen2.paused`. A real pause feature elsewhere might have reused this name, and any such reference would have to be updated or judged separately.

Behaviour has to stay exactly the same. The default stays false, the reset on level load stays, and each guarded branch still fires once. A test should confirm that on level 76, with the cooldown at zero, `spawnDrop` is called exactly once across several frames. It should also confirm that reloading the stage clears the flag so the drop can appear again.